The tyre cart screen shows stale or wrong data in three cases. When the cart calculation comes back empty, the totals reset and the empty view appears, but the old product lists stay visible underneath. Products of an activity without the "0102" promo scope can show a scope label and name carried over from an earlier activity, even from a previous response. The checkout count also includes selected products that are not for sale. After the fix, an empty cart shows only the empty state, labels belong to their own activity, and the count covers only selected products that are for sale.

In `setCartData`, a null `calculateCartData` zeroes the totals, disables `btn_checkout`, shows `view_empty` and rebuilds the amount popup. It never touches `cartProducts`, `effectProducts`, `ll_cart_product` or `ll_effect_product`, so the previous cart's rows stay on screen behind the empty view. I'll clear both lists and set both containers to GONE in that branch, and update the comment that says the lists are left as they were. The non-null path should bring the containers back to visible. That code isn't in the part I'm editing, so I need to check it.

In the activity loop, `scopeActivityLabel` and `scopeActivityName` are assigned only when `promoScope()` equals "0102" and are never reset. Every later activity, and even a later response, inherits the last value. Resetting them only at the start of `setCartData` would still let values leak between activities in the same response. So I'll reset both to empty strings at the top of each loop iteration, and the existing "0102" check then fills them in for that activity only.

`selectedNum` is incremented for any selected `currentBranch` before the for-sale split, so selected products that aren't for sale inflate the checkout count. I'll add `item.forSale()` to that condition. If `forSale()` returns a boxed Boolean that can be null, the unboxing could throw, so I'll check its type.

Tests should pin down four things. A null response after a populated one leaves both lists empty and both containers hidden. An activity without the "0102" scope that follows one with it gets empty scope label and name. Selected products that aren't for sale are excluded from `selectedNum`. Selected for-sale products are still counted.